In ChannelReader, the loop over the APK's zip entries names the current entry `next`. That reads like an iterator call rather than the entry itself, so the skip check and the stream-opening code are harder to follow. The variable should have a clear name, and behaviour must not change.

The loop in ChannelReader walks `zipFile.entries()` and stores each element in a local called `next`. It skips any entry whose size is zero or less, or whose name does not match "META-INF/sdk_package.properties" ignoring case. For the entry that passes, it opens a BufferedReader over `zipFile.getInputStream(next)`. The name `next` sits right beside `hasMoreElements()` and `nextElement()`, so a reader can easily take it for an iterator method instead of the ZipEntry itself. I am renaming it to `entry`, which says what the value is.

This is a pure local rename. I need to update every use inside the loop body: the size check, the name check and the getInputStream call. Nothing outside the loop can refer to this local. The existing behaviour around reading the properties file stays exactly as it is. No new test is needed beyond the current ones still passing.